The ScheduledArm class, which stores one arm/disarm schedule, is built on a JSON type `org.json.b` with unclear methods such as `d`, `b` and `h`. Its strings come from `R2` rather than the app's `R`. The scheduling code should sit on the standard `org.json.JSONObject` and the app's real string resources. Stored schedules must keep parsing and saving under the same keys: `id`, `active`, `startTimeInMinutes`, `stopTimeInMinutes` and `daysStr`. The "next day", "once only" and "every day" labels must still show in the user's language.

Today ScheduledArm reads its fields from an `org.json.b`. It calls `d` for the integer fields, `b` for `active` and `h` for `daysStr`, and `toJson` builds a new `b` using `b(...)` and `a(...)`. Those names say nothing about how each one treats a missing key or a wrong type. The text methods `formatStopTime` and the days-description method look up `R2.string.*`. The class imports nothing named `R2`, so those lookups probably do not resolve against the app's resources. The same odd JSON type appears in `JsonUtil`, `NotifyByEmailClient` and `NotifyUserService`, and `DayUtils` has the same `R2` lookups. I move all of them together so every file agrees on one `JSONObject`.

I use `JSONObject` directly with `getInt` and `getBoolean`. That way a missing or malformed `id`, `active` or time field still throws a `JSONException`, which fits the throwing constructors. For `daysStr` I use `optString("daysStr", null)`, because the existing comment says a null string means an empty set, which means once only. `JsonUtil` offers a forgiving wrapper, but it swallows errors and returns null. A half-parsed schedule is worse than a thrown exception, so I leave that wrapper out here.

On the resource side, I import `com.brirebex.salienteye.R` and point the three lookups at it: `the_next_day`, `once_only` and `schedule_every_day`. `DayUtils` gets the same switch for its short day names. Whoever calls `toJson` now receives a `JSONObject`, so those call sites still need a look.

Some edge cases depend on behaviour I have not checked. With Android's `JSONObject`, `optString` with a fallback probably returns the text "null" rather than the fallback when the stored value is an explicit JSON null. In that case the day loop would see a bogus day. I also need to check what `StringUtils.join` returns for an empty set. If it returns null, `put` probably drops the key, and reading back gives once only, which is right. If it returns "", splitting gives one empty entry, and I need to check how the loop body handles that.

A test should do the following:
- Round-trip a schedule through `toJson().toString()` and the String constructor, and confirm `id`, `active`, both times and the day set survive.
- Confirm a missing `daysStr` gives once only.
- Confirm `formatStopTime` appends the next-day text only when the schedule spans midnight and a context is given.
- Confirm that with a null context the English fallbacks still come back.